The web container provider talks to RxJava only through short, meaningless method names such as b(), P(), H(), R() and h0(), and it types its cached startup stream as the library's internal CachedObservable class. Nobody reading KnbWebViewProvider can tell which calls cache, subscribe, observe on a scheduler or zip two streams. It also ties us to an internal class that can move or vanish. The startup code should use RxJava's public, readable API throughout, with the same startup behaviour as today. The same cleanup applies to the other startup and helper classes that use these calls.

Today the constructor builds the legacy startup stream from StartupPipeline.createLegacyStartup(container) and calls b() on it, which yields an rx.internal.operators.CachedObservable. It stores that in cachedStartup and calls P() on it so the legacy tasks start at once. Later, in onCreate, it calls H(mainScheduler).R(new UrlLoadSubscriber(this)) on the same object. The non-blocking path zips the cached bundle and the startup signal with h0, then calls H and R. The fallback path calls H and R on signalTask. These calls stand for cache(), subscribe(), observeOn(), subscribe(Subscriber) and Observable.zip. StartupPipeline and BridgeInitializer map the same short names to those same operators.

I am rewriting each call with the public operator of the same meaning. cachedStartup becomes a plain Observable, and the import of the internal class goes away. I could keep CachedObservable as the field type and rename only the calls, but the field only needs to act as an Observable, and the public cache() return type is Observable anyway. I am leaving getCachedBundle().s() and getStartupSignal().s(), and the c1 zip function, alone for now. I can't map s() with the same confidence, so it needs a separate look.

The behaviour must stay the same. The legacy stream still has to be cached and subscribed once inside the constructor, so that the later subscribe in onCreate attaches to the cached result and does not re-run the tasks. The AtomicBoolean guard around that subscription stays, so the at-most-once rule holds however often onCreate is called. Results must still be delivered on mainScheduler. The catch block around subscribing keeps treating synchronous exceptions the same way. StartupPipeline's field types and scheduler declaration change in the same way, and its callers probably need a check so they still compile against Observable.

A test should create the provider with enableOfflineNoBlock set to false and count how many times the legacy tasks run. They should run exactly once, even if onCreate runs more than once. It should also check that UrlLoadSubscriber receives the result on the main scheduler. For the non-blocking path, a test should check that the URL loads only after both the bundle and the signal have emitted.